Across the app, activities hand their result back with a bare -1 instead of the named result-OK constant. In some places a comment explains the number and in others nothing does. Readers have to remember what -1 means. Every setResult call should use the named constant so the intent is clear without a comment.

In SettingActivity, finishSelf and onBackPressed both call setResult(-1) and then finishAfterTransition(). The only thing explaining the number is a comment in finishSelf saying it is Activity.RESULT_OK. The same bare -1 shows up in many other activities and listeners, some with a comment and some without. I want Activity.RESULT_OK at every call site. It is the same value, so nothing changes for callers reading the result. The difference is that the meaning sits in the code rather than in a comment that can drift from it.

SettingActivity does not import android.app.Activity yet, so I add that import. I trim the comment to keep only the note about the exit transition. I follow the same pattern in the other listeners and activities, and I should grep for any remaining setResult(-1) calls. A test only needs to check that the result code the caller receives is still RESULT_OK, with the same extras.